The parameter names of `UCCore.decompressCore` don't match what the method does with them. The javadoc even calls `declaimArg` the package path, although it is used as something else. Callers can easily pass arguments in the wrong order. The names and doc should say what each argument really is, and behaviour must not change.

Today `decompressCore` wraps `new File(dstPath)` as the archive argument of `UCCyclone.decompressFile`. It forwards `declaimArg` as the type string and wraps `unzipFile` as the destination. `true7zip` goes through as the final boolean. In `UCCyclone`, `type` is compared against `sevenZipType`. When it is null or empty, the code falls back to `isZipValid`, so `declaimArg` is really an archive type, not a path. `dstPath` is really the zip path, and `unzipFile` is the output folder. The last flag probably controls deleting the zip, not choosing 7z, but I'll confirm that in `decompressFile`. The javadoc `@param` for `declaimArg` is simply wrong.

I'll rename the parameters to `zipPath`, `type`, `destinationPath` and `deleteZip`, and fix the doc. I'll keep their positions. Reordering them to look tidier would leave every caller compiling while silently swapping strings. The trace points 20, 21 and 19 stay as they are. Neighbouring renames in `UCCyclone` (the start marker, `targetFile`) and `UpdateTask` (`url`) follow the same idea. A test should check that each argument still reaches the same slot of `decompressFile`.